Redrawing a table cell, for example after the data set changes or when a row view is rebuilt, can crash. The item view being bound may still be attached to the holder of an earlier row view. Rebinding should move the item into the new cell cleanly.

In makeView, TLTableItem clears itemHolder with removeAllViews and then adds items.get(index) to it. That only guards against the same holder receiving a second child. When a fresh row view with its own holder is drawn, the item view kept in items can still be a child of the old holder. Android refuses to add a view that already has a parent, so the addView call fails. The fix is to detach the item from whatever ViewGroup currently holds it, using getParent and removeView, right before adding it. Clearing the old holder from here is not an option, because this code does not hold a reference to it. When the parent is the current holder, removeAllViews has already emptied it, so the check does nothing there.

CenterAlignGridView has the same problem: items end up stuck in removed row lines, so it needs the same detach before currentLine.addView. Tests should call notifyDataSetChanged on views that are already drawn, such as the punch grid and the favorites AppViewFlow. They should then assert that redrawing does not throw and that the child count is still right, for example 2 for the grid.